The screen that shows the automatic offer summary has no detailed trip report for the last analyzed offer. Users want the full breakdown there: costs, result, screenshot. When nothing has been analyzed yet, they want a short localized message saying so, not an empty space.

On this page, a CardBox runs RydavoAppOfferContent with automaticResult, automaticSnapshot, automaticCostAvailable and the locale and formatter values, and CostGuide comes after it. Nothing there renders the TripReport composable for the automatic result, so the per-trip breakdown never appears on this screen. I'll add a second CardBox right after the offer content. If a result exists, it shows TripReport with the result, currencyFormatter, the expense-availability flag, the snapshot's screenshot (null-safe via automaticSnapshot?.screenshot) and displayLocale. If not, it shows muted text localized through languageChoice.

automaticResult is probably a delegated or mutable state property, so smart casting after a null check may not work. Reading it again could also race. I'll copy it into a local val first, so the check and the use see the same value. A test should cover both branches: the fallback text in each language when the result is null, and the report with and without a screenshot.